The practice page for a single label (PracticeFragment2) only works when shown inside the main screen's practice tab. Hosted anywhere else and then closed, it is expected to fail. It should open, settle and close cleanly in any host, so it can be reused safely.

PracticeFragment2 is probably written on the assumption that it always lives inside the practice tab of MainActivity. It may cast its activity, reach for a parent fragment or ViewPager, or let delayed loading touch views after teardown. In a plain FragmentActivity, one of those assumptions likely breaks, either while the page loads or once the host is paused, stopped and destroyed. The fix belongs in the fragment: it should handle having no such parent and ignore results that arrive after its view is gone. Special-casing the host would not solve it. The same lifecycle care probably applies to MineFragment, which should not react to a login after it has closed.

The test builds a bare FragmentActivity and adds PracticeFragment2.newInstance(101) to android.R.id.content. It waits about 300 ms with settle and then runs pause, stop and destroy. It has no assertions. What it pins down is that nothing throws during load or teardown outside the practice tab.